In an SNMP trap recipient's editor, ticking "Use a schedule" and pressing "Schedule..." opens a weekly grid with one cell per hour. Today those cells show up as tiny dots about a pixel across. Users can hardly see them, let alone click one to turn an hour on or off, so the schedule cannot really be set. Each hour should be a visible box of a sensible size that a user can click. This needs a regression test so the grid does not shrink back to dots.

The schedule window is built by an inner class, `AvailabilitySchedulePanel$SchedulePanel`. It holds its hour cells in a `JCheckBox[][]` called `activatedTimes`. When the layout gives those checkboxes almost no room, they shrink to a single pixel. What I want to pin down is the size the user actually sees, so the test should measure a laid-out cell rather than check some preferred-size setting.

To reach the window the way a user does, I build a `SnmpTrapEditor` on a throwaway `JDialog` with a `BrokerProxy` over the test conduit. Through the existing `field` helper I take its `_pnlAvailability` panel, then call `doClick` on its `active` checkbox and its `button`. I post those clicks with `invokeLater` rather than `invokeAndWait`, because the schedule window is probably modal. If it is, opening it would block the event thread and the test would hang. `VmFake.window` then waits for a window of the `SchedulePanel` class to appear. I load that class by name because it is an inner class, probably not one the test can name directly.

I read one cell, `activatedTimes[1][9]`, and its `getSize()` on the event thread, and then dispose the window so later tests start clean. The check is that both width and height are at least 8 pixels. That bound is generous enough not to depend on look-and-feel details, yet it still rejects a one-pixel dot. The failure message prints the measured `Dimension`, so a regression shows the real size. One cell stands in for the grid, which is reasonable if every cell is laid out the same way. I also need to add imports for `Dimension`, `Window`, `AbstractButton`, `JCheckBox`, `JDialog` and `SnmpTrapEditor`.